When a where clause is built with the positional ":N" binding style, the numbering restarts at :1 each time. In a statement that already contains placeholders, the numbers clash with earlier ones and values bind to the wrong positions. The clause can also pick up a dangling " AND " when a source attribute has no query column. Both need fixing so that generated SQL is valid and binds correctly.

Right now the where-clause builder sets bindVarCount to 1 for every clause. That is only correct if this clause is the first thing in the statement to use placeholders. The object already tracks placeholderCount, so I start numbering at placeholderCount + 1. Once the destination columns are bound, I write back placeholderCount = bindVarCount - 1. Later clauses then continue the sequence instead of reusing :1, :2 and so on. I keep bindVarCount as a local and sync it back once, rather than bumping the field inside the loop. That keeps the loop as it is and limits the change to where numbering starts and ends. For the non-positional "?" style the counter has no effect, so nothing changes there. The source-column loop with an intersect table uses no placeholders, so it shouldn't advance the count.

The second problem is in the source-attribute loop. It appends " AND " before checking that getColumnNameForQuery() returns something. A null column therefore leaves a trailing or doubled AND. I move the separator inside the null check. Tests should cover a clause built after existing placeholders and confirm it starts at the next number. They should also confirm placeholderCount advances by the number of destination binds, and that a source attribute with a null column produces no stray AND.